The statistics tests are loose. The helper that switches tabs just runs the loop for a fixed while and hopes the page has come up, so a slow page can make a later check fail for no real reason. The weekly page's heading, the date range, is never checked, so a wrong week goes unnoticed. The "last bets" check also asserts the absence of "No records found", which does not belong there. The tests should wait for the page actually selected, pin down the week range, and drop that assertion.

Right now `select` taps the tab and calls `AppHost.runUntil(() -> false, 300)`. That is a blind sleep: it never checks that anything showed up, and 300 is just a guess at how long is enough. I'd rather wait on a real condition. Index 1 is the weekly page, which holds `R.id.weekly_recycler`, and index 2 is charts, which I take to be `R.id.main_layout`. So I wait up to 3000 for that view to exist and be shown, and I assert on the result of `runUntil`. A page that never appears then fails right there, not later with a confusing empty list. The mapping only covers 1 and 2, and anything that is not 1 falls to `main_layout`, so I should update the javadoc to say so. Tab 0 callers, if there are any, still need a look.

In the weekly test, the first row is the range heading. I'll assert it equals Monday of the current UTC week, a space, a dash, a space, and that Monday plus seven days, both formatted "dd MMMM yyyy" in the default locale. I'm assuming the app computes the range that way, in UTC and starting from Monday. If the two disagree right around midnight, the test will show it. In the winnings test I'm removing the `assertFalse` on "No records found", since it isn't what that test is about. The item count of 2 and "Lost $12" already pin the content down.